The precondition helpers in Preconditions build their IndexOutOfBounds and IllegalArgument messages through a local Strings.format helper. The project should stop relying on that in-house formatter and use Guava's established lenient formatting for these messages. The messages that use it are the position-index message, the element-index message, the start/end range message and the min/max bounds message. The wording and placeholder substitution of every message must stay the same, so callers and any tests that match on message text see no difference.

Right now each message-building path in Preconditions other than the negative-size ones calls Strings.format with a "%s"-style template. That covers the negative-index case, the "must not be greater than size" and "must be less than size" cases, the "end index must not be less than start index" case, and the min/max check that guards the clamp with Math.min and Math.max. No import for Strings appears in the file, so it probably resolves to a same-package class. That class is the dependency I want gone. Guava's com.google.common.base.Strings offers lenientFormat, which substitutes only "%s" and tolerates mismatched argument counts. Every template here uses only "%s", so swapping the call keeps the output identical.

I am importing Guava's Strings explicitly rather than keeping the local helper under another name. With the explicit import, that name shadows any same-package Strings class in this file. Once no caller depends on the old helper, it can probably be deleted, but I still need to check its other users before I remove it. I also need to confirm that Guava is on the classpath of this module and that it is a version that has lenientFormat. The negative-size branches build their text with Messages.concat rather than Strings, so they stay as they are. The branching order does not change either: a negative index is reported before size is checked, and a negative size with a non-negative index still throws IllegalArgumentException.

Tests should pin down the exact message strings for a negative index, an index equal to or past size, end before start, and min greater than max. For example, a negative index named "index" should yield "index (-1) must not be negative". A test should also confirm that a negative size still raises IllegalArgumentException with the "negative size: " prefix.